The composable lambda singletons for screens such as HistoryRecurringPaymentsScreen declare that they implement a two-argument callable type with an unclear name, setDeleteMarker. They should implement Kotlin's standard two-argument function type, so the contract is readable and interoperates with code expecting that type.

Right now ComposableSingletons$HistoryRecurringPaymentsScreenKt$1 extends Lambda, calls super(2), and implements o.setDeleteMarker. Its invoke(Object, Object) bridge is marked as overriding that interface. The bridge takes a composer and a Number of change flags and returns Unit.INSTANCE. The name setDeleteMarker says nothing about that contract. Given the arity-2 Lambda and the two-Object invoke, it is probably just a two-argument function interface. Kotlin already provides one: kotlin.jvm.functions.Function2. Declaring that directly states the intent and lets callers that expect a Function2 accept these singletons.

The change is small. I swap the import, the implements clause and the @Override comment. The invoke body, the parity counters and INSTANCE stay as they are. The same swap has to happen in the sibling singletons for HistoryRecurringPaymentsScreen, BankCashSuccessScreen, BankDepositScreen, NewRecurringPaymentsScreen, RecurringPaymentsScreen and any others. I still need to check whether anything references setDeleteMarker by type before I drop it. A test should pin down that INSTANCE is a Function2, and that invoking it with a composer and a Number returns Unit.